The button content lambdas cast the incoming composer to a concrete runtime class and reach into its internals: they read the `inserting` field directly, call a `currentLocals()` helper, and pass an extra flag to `endNode`. This ties the button to one composer implementation. The cast breaks if a different `Composer` is supplied, and the code drifts from the public composition API that the rest of the UI uses. The button row should work against the standard `Composer` contract. Its behaviour must stay the same: correct skipping, node creation on first insertion, reuse on recomposition, and balanced node start and end.

Both nested lambdas in this class cast `composer` to `ComposerRuntime` and then use that class's own surface. `shouldExecute` is called with the int flag first and the boolean second. `inserting` is read as a plain field, twice: once to choose between `createNode` and `useNode`, and once to decide whether the composite key hash must be written. Locals come from `currentLocals()` as a `LocalValues`, and the node is closed with `endNode(true)`. None of this is reachable through the `Composer` interface, so anything that hands in another composer fails at the cast.

I want the cast to target `Composer` and every call to go through its methods. Wrapping the concrete runtime in an adapter would leave the dependency in place, so I rule that out. The interface's `shouldExecute` takes the boolean first and the int second, so both call sites flip their arguments. Because the parameter types differ, a mistaken order would not compile, which makes the flip low-risk. `inserting` becomes `getInserting()`, and locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. I still need to check how `locals` is used further down, probably when it is set on the node, to confirm the new type fits there. `endNode(true)` becomes the argument-free `endNode()`. The meaning of that boolean on the concrete class is unclear, so I need to verify that the interface version still closes exactly the node opened by `startNode`, with nothing extra.

Everything else stays as it is. The trace start and end guarded by `isTraceInProgress`, the padded modifier with min width and height, the row measure policy, the key-hash condition (insertion or a remembered value differing from `keyHash`), the modifier setter, and the `content.invoke(..., 6)` call all keep their current form. The comment about skipped groups needing `skipToGroupEnd` still applies. I should confirm that the else branch of each `shouldExecute` still goes through the interface's skip method rather than a concrete-only one. Other files that cast to `ComposerRuntime` probably deserve the same treatment, but that is separate work.

A test should compose the button once and then recompose it. On the first pass it should confirm that a node is created and the key hash is set. On the second pass it should confirm that the node is reused and the hash is not rewritten when unchanged. It should also cover the case where `shouldExecute` returns false, checking that content is skipped and the slot table stays aligned. Finally, it should check that the start and end of the row node stay paired, so the children end up inside the row.